If a child is added to a group and then swapped with another child before the next paint, the group goes wrong. The swap can act on an SVG child list that does not yet hold the new child, so the drawn order no longer matches the order the group reports. Swapping must give the listed order on screen even when inserts are still pending.

Today swapChildren takes indices from indexOfChild, which counts orderedchildren, and swaps the raw SVG group straight away. The raw insert and removal are probably queued to the render thread, though I still need to check how addChild and removeChild defer them. If they are queued, an added child is already in orderedchildren but not yet in the raw group. An immediate raw swap then uses indices that point at the wrong elements, or are out of range, and the two orders drift apart.

My fix is to defer the raw swap the same way: queue it through queueExecuteWhileRendering when there is a root panel, and run it at once when there is none. That way it runs after the queued changes that the indices already count. orderedchildren is swapped at once and no longer depends on the raw swap. SVG Salamander swaps before it rebuilds, so a failed rebuild still leaves the raw order swapped. The field comment needs updating to match. The test adds yellow, swaps it with blue, and then checks two things: iterate gives yellow, green, blue, and the painted pixel is blue.